When I save a new measurement from the map screen, the map closes the measuring mode but the project's list of measurements is not refreshed. The saved shape does not show up until the screen is reopened. After a successful save, the list should reload from the cloud straight away so it matches what was stored, with no duplicated entries.

In MenuMap's onActivityResult, a result for INSERT_DATA with isSuccess true only calls closeMeasure(). Nothing asks the host activity to fetch measurements again, so the view models keep the old data. MainProject already has getDataMeasure(), which queries Firestore and fills modelDataMeasureList. It is private, though, and it appends each result to the existing list rather than replacing it. Calling it a second time would therefore duplicate every row.

I'll make getDataMeasure public and call it from the fragment right after closeMeasure(), casting requireActivity() to MainProject. The fragment probably only lives in that activity, but the cast is worth checking. Inside getDataMeasure I'll clear modelDataMeasureList before the loop. The clear has to go inside the size() > 0 branch, so a zero-result query still leaves the models with what they had. A test should save twice and check the list holds each measurement once, including the new one.